When someone submits a request for access and the backend answers with a non-success result such as "invalid_request", the screen must tell the user the request was invalid. The loading indicator also has to go away. The user should never be left looking at a spinner with no explanation. This behaviour needs to be locked in by a regression test.

The only change is one new test in AccountTest. The flow opens AuthActivity, taps login_btn_request, and finds the RequestAccessFragment in the support fragment manager. It then calls onViewReady the way the submit button does before sending, which should show auth.progressDialog. The test feeds a BaseEntity whose result is "invalid_request" into app.injury.submit.InjurySubmitCallback, built from the fragment's view model, as a successful Retrofit Response. After idling the main looper, the latest toast should match R.string.msg_request_invalid and progressDialog should no longer be showing.

I assert both effects because a refused answer that shows the message but leaves the dialog up is exactly the failure I want to catch. I pass null for the call argument, assuming the callback ignores it. I still need to check that InjurySubmitCallback really maps "invalid_request" to that string and hides the loading through the view model. If it doesn't, the test will expose it.

The test dereferences the fragment it finds without a null check, so it depends on the tap actually adding the fragment. Probably that is acceptable in this test.